The goods page test for sharing counts WeChat SDK sends by searching the log for lines that begin with "sendReq". That shows something reached the SDK, but nothing about what was sent. If the share card had the wrong title, pointed at the wrong mini-program page, had no thumbnail, or went to the wrong scene, the test would still pass. The same holds if the poster were not an image. The test should check the actual card and poster requests the app gives the SDK. It should not depend on the SDK's own logging.

Today the test in GoodsPageTest first shows that the share card and the poster report WeChat as missing. It then installs a fake WeChat package through the package manager shadow and taps share again. After that it waits until sdkSends() reaches 1 and then 2. sdkSends() filters ShadowLog for messages that start with "sendReq". So the test depends on the SDK writing a log line, and it learns nothing about the request behind that line. A change to the message the app builds would go unnoticed, and so would the SDK dropping its log.

What I want is the request object itself. The cleanest place to catch it is the SDK's own sendReq. I'll write a Robolectric shadow for com.tencent.mm.opensdk.openapi.BaseWXApiImplV10 that stores each BaseReq in a static list and returns true. This class isn't part of the Android SDK, so the @Implements needs className with isInAndroidSdk = false. The test's @Config also has to instrument the com.tencent.mm.opensdk package, or the shadow never applies. Shadowing also means the test no longer needs the real SDK's behaviour against a WeChat that doesn't really exist, which fits: the phone under test has no WeChat to take the request. An alternative is to inject a mock IWXAPI into the activity, but that would need production seams. The shadow keeps the app code as it is.

With the request in hand, the checks can be specific. For the card, I'll cast to SendMessageToWX.Req and check three things. The scene is WXSceneSession. The title is the goods name "纯棉男士衬衫". The mini-program object's path is "pages/goods/goodsInfo?goodsId=3&topId=". I'll also check that thumbData is non-empty and that the request passes checkArgs(). checkArgs() is the SDK's own check, so it catches oversize thumbnails or missing fields that a real WeChat would reject. For the poster, the scene should also be WXSceneSession. Its media object should be a WXImageObject that passes its own checkArgs().

The list is static, so entries could carry over between tests. Only this test uses the shadow, and Robolectric probably loads shadow classes in a fresh sandbox per config, but I should check that. If it turns out to be shared, I'll clear SENT at the start. The waits stay polling-based, on SENT.size() reaching 1 and then 2, because the sends may happen off the main thread. Once the log is no longer used, the ShadowLog import goes away. The test name changes to say the messages are handed to the SDK rather than sent.

The order of the assertions matters: the card is index 0 and the poster index 1. I read each one only after the wait for its count, so I never index past the list.

In the same round, another test helper gets a tap that dispatches real touch events, for PurchaseListTest's settlement button. That is separate from this file and needs nothing here.